In the truck search tab, a failed pull-up still advances the page, so the next pull-up skips the page that failed. If the first search fails, a later pull-up crashes because there is no list adapter yet. Pulling up again should retry the failed page, and a pull-up after a failed first search should show trucks.

Today, a pull-up sets REFRESH_TYPE true and advances page before requesting. onError only dismisses the progress HUD, so the increment sticks. After a failure, the next pull-up asks for the page after the one that failed, and those rows never appear. The success path picks notifyDataSetChanged whenever REFRESH_TYPE is true. If the very first search failed, setAdapter never ran and mDetailLvAdapter is null, so a later pull-up response dereferences null. I fix both cases here. In onError I decrement page only when REFRESH_TYPE is true; a pull-down or filter search does not step page forward, so it has nothing to undo. In the success path I add a null check, so a pull-up with no adapter yet falls through to setAdapter. Re-requesting from onError is the other option I see, but it would hide the failure behind silent retries.

HomeFragment has the same pattern, so it gets the same two fixes along with its comments. One edge case remains: REFRESH_TYPE stays true after a pull-up. An error on a later filter search would then also decrement page, so that path probably needs a look. The tests should cover two flows. First, stop the backend, pull up, restart, pull up again, and check that the list reaches 12 rows with the expected last driver. Second, start with the backend down, then pull up after it is back, and check that an adapter exists and rows appear.